The shared SimpleRequestApi contract and every class implementing it type their callback and result parameters as com.d.a.k.a.e and com.d.a.j.f, names that say nothing about what they are. These parameters should use OkGo's own Request and Response types, so the contract reads clearly and matches the networking library we call.

Right now CommentPresenter imports f and e and uses them in its two overrides. requestWithCallback has an empty body. requestWithResult logs "onError" with the response and calls showSubmitFailure(url). Because these are @Override methods, the parameter types must match SimpleRequestApi exactly. So the interface and every implementer have to switch in the same step: OrderPresenter, PaymentPresenter, the ticket and scenic presenters, the Q&A presenters and the comment and answer holders. Any other implementers in the project still need a look, or they will stop compiling.

I keep each file's existing style. Here I swap the two imports for com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. Files that used fully qualified names keep fully qualified names. OkGo's Request and Response are probably generic, but I use them raw, as the interface does, rather than add type parameters that every caller would then have to agree on. The method bodies stay as they are. A check should confirm the project compiles and that a failed submit still reaches showSubmitFailure with the same url.